When a business object is copied into a transfer object, any attribute that has no getter on the business object is left out. The target stays null even when it has a matching setter, as with the contact directory entry's ID in ContactResultTO. Those values should be copied as well, so REST results carry them.

Today the copy method walks the business object's getters and feeds each value to the transfer object's setter of the same lowercased name. An attribute that exists only as a field, with no getter, never reaches the transfer object. For a contact result, the entry ID therefore stays null even though ContactResultTO can now receive it through setId. Adding a getter to every such business object would be invasive. BaseDao already knows the attribute names, and it can read an attribute directly. So after the getter pass I loop over BaseDao.attributeNamesOf(bo), look up the setter in the existing setterMap, and write the value from BaseDao.getAttribute.

To avoid writing an attribute twice, I skip any attribute for which BaseDao.getGetter finds a getter, as well as any attribute the transfer object has no setter for. The value goes through ObjectUtils.convert to the setter's parameter type. Reflection failures are logged as the getter pass already does, so one bad attribute does not stop the copy. A test should pin down that a contact listing returned through the REST endpoint carries the entry ID, and that attributes copied through getters keep the same values as before.